The text-entry callbacks in the settings dialogs, such as the input filter, validator, confirm handler and value-change handler, are typed with an unclear single-argument callback type, `hz0`. They should use the standard Kotlin one-argument function type, so that any ordinary single-argument lambda can be passed in and the signatures can be read at a glance.

Right now `v13` stores `inputFilter` and `onConfirm` as `hz0`, and its constructor takes them as `hz0` too. The helpers it pairs with, `ValidatedTextField`, `EditableSettingField` and `SelectableDropdown` in ComposeHelpersKt, take `hz0` for their filters, validators and callbacks as well. Nothing in this class needs more from these fields than a one-argument invoke, so `kotlin.jvm.functions.Function1` is the natural type. I could wrap `Function1` values in adapters at each call site instead, but that spreads conversions around and leaves the odd type in place.

Retyping `v13` alone breaks the places that build it and pass these values through, so the other signatures have to move in step. That includes `cf`, `sn0`, `FontInstaller.install`, `AppHelpers.InputField`, the casts in `RpgMakerSection` and `TyranoSection`, and the rename field in `y31`. Stored lambdas such as `gz2` and `v91` are cast to the new type, so they probably need to implement `Function1`, and that still needs a look. A compile of every caller is the real check. A test could confirm that the filter and the confirm callback still receive the entered text.